In the navigation menu, the club header can stay hidden after a club becomes available again once it has been hidden for a null club. Switching clubs can also crash the app when loading the club or subclub fails. The header should reappear when a club is present, and a failed switch should be reported instead of crashing.

When the loaded club is null, the current code hides mClubContainer with View.GONE. In the non-null branch it fills in the header and attaches a click listener, but it never makes the container visible again. If the view first sees no club and later gets one, the header stays hidden. I will set it to VISIBLE explicitly in that branch so it mirrors the GONE case.

The club switch zips clubRepository.loadById and subclubRepository.load through ClubSwitchFunc, and it subscribes with only ClubSwitchDone. If either source emits an error, RxJava probably treats it as unhandled and throws, which crashes the app. The smallest fix is an error Action1 that logs through CrashReporter.logException, wrapping the Throwable in an Exception. I am not adding retries or error UI, so the menu just stays as it was. A test should check that the header becomes visible after a null club is followed by a real one, and that an erroring repository does not crash the switch.